Notifications built by the notification helper get no channel when the sound is "default" or "nosound". On Android 8 and later a notification without a channel is not shown. Every notification should carry a valid channel so it always appears.

Right now the helper creates its NotificationCompat.Builder with only a context, using the deprecated constructor, so the builder starts with no channel id. The only place a channel is set is inside the numeric-sound branch. There the sound is parsed to a PlayMediaEnum and setChannelId is called with getChannelIdByMediaType. For "default" and "nosound" nothing sets a channel. If parsing throws, the catch only logs, so that path probably ends with no channel either. On Android O and above the system drops notifications with no channel.

I'll pass channels[0] to the two-argument builder constructor so a channel exists from the start. The numeric branch can still override it. I prefer this to adding a setChannelId call to each sound branch, because one default also covers the parse-failure path. I also need to reword the comment so it no longer says the channel stays unset. Still to check: that channels is non-empty and created before this runs, and that channels[0] fits a default-sound notification. Tests should check that "default" and "nosound" notifications have channelId equal to channels[0], and that numeric sounds still get the media-type channel.